The ObjectAdapter method `configureTestAds(Bundle)` has a misleading name. It only attaches a bundle as network extras under the AdMobAdapter class name, and callers use it to pass the collapsible-banner setting. Rename it to what it actually does so call sites read correctly.

Right now `configureTestAds` takes the wrapped target as an AdConfig and puts the given bundle into `adConfig.extras` under `AdMobAdapter.class.getName()`. That is the standard way of attaching network extras for AdMob. The only caller I'm touching, in AppControllerDma, builds an extras bundle holding "collapsible" set to "top" or "bottom" and hands it over. Nothing about that is test-ad configuration, so the name misleads readers. I'll rename the method to `addNetworkExtrasBundle`, which matches the familiar AdRequest builder name. I'm not splitting the method or changing its body; that is outside this task.

Two other spots need updating. The call in AppControllerDma must use the new name. The construction comment in case 17, next to the hardcoded test device ID, refers to the method by name, so I'll update it as well. That comment also says the method removes the ID when live ads are requested on an emulator. The body I'm renaming only does `putBundle`, so I should check the rest of the method, or wherever that removal really happens, before trusting the comment. I also need to search the project for any other callers of the old name. A test should confirm that calling the renamed method leaves the bundle in `extras` under the AdMobAdapter class name.